The test helper class Host has two places that simulate the window system bringing a surface to life: the SettingsActivity preview surface, and the surface that Robolectric doesn't create for the other host. Each has its own copy of the loop that tells every holder callback the surface was created and then changed with a size. I want one shared implementation, so both fakes behave the same and stay in step if the simulation changes.

Today previewSurface gets the FakeSurfaceHolder from the GlSurfaceView's shadow and loops over holder.getCallbacks(). For each callback it calls surfaceCreated, then surfaceChanged with PixelFormat.RGB_565 and the given width and height. The nested surface(width, height) method runs the same loop over ((BaseSurfaceHolder) holder()).getCallbacks(), calling holder() again on each use, and then returns settle(holder()). The two loops are identical except for where the callbacks come from. That is the only difference between them.

I'll add a private static helper that takes the SurfaceHolder, an Iterable of callbacks, and the size, and runs the created-then-changed sequence. Passing the callbacks in, rather than having the helper fetch them, keeps it free of either holder's concrete type. The fake holder from the shadow and the BaseSurfaceHolder each expose callbacks their own way. BaseSurfaceHolder.getCallbacks() is probably an array, since it is used in a for-each and here it needs wrapping, so that caller wraps it with Arrays.asList. That means adding the java.util.Arrays import. The fake holder's getCallbacks() already works as an iterable. I also move the "as the window system would" wording onto the helper's comment.

Behaviour should not change. Each callback still gets surfaceCreated before surfaceChanged, callbacks are visited in the same order, and the format stays RGB_565. surface still returns settle(holder()). The existing tests that use previewSurface and surface should pass unchanged. No new test is needed, since this is purely a consolidation.